The dialog content wrapper that renders the same dialog for all three branches is hard to read. Its captured fields are named `scope` and `state`, which says nothing about what they hold: an app container and the dialog's parameters, which probably describe a song group. The constructor and the dispatch method also use placeholder names like `i` and `booleanValue`. I want the fields, constructor parameters, locals and class comment renamed so they describe what is passed to the dialog. Behaviour must stay exactly the same, so anyone reading or debugging the dialog can follow what flows where.

Today `DialogContentLambda` is a four-argument composable wrapper. It stores a `branch` int, an `AppContainer` in a field called `scope`, and a `DialogParams` in a field called `state`. In each of its three branches, `renderDialog` passes those two fields, along with `visible`, `onDismissRequest`, the composer and a changed mask built from `dirty << 6`, into `DialogActions.c`. The public `i` method unboxes the Boolean into `booleanValue` and switches on a local `i` copied from `this.branch`. Every case calls `renderDialog` the same way and returns `a5.l_2.a`. Nothing is broken. The problem is that `scope` and `state` sound like Compose concepts, a coroutine scope and a state holder, which these objects are not. The constructor's `appContainer, dialogParams, i` and the local `i` in a method that is itself named `i` add to the confusion.

I'll rename the fields to `container` and `group`. The params object is probably the song group the dialog acts on, and `container` matches the `AppContainer` type. I'll name the constructor parameters after the fields, so the assignments read `this.container = container` and `this.group = group`, and rename the int parameter to `branch`. In `i`, I'll call the unboxed flag `visibleFlag` rather than reusing `visible`, because `visible` is already the raw `Object` parameter. I'll call the switch local `branch`. I'll also update the class comment so it says "captured container and song group" instead of "scope and state".

I could rename the types themselves, or merge the three identical branches, since the code plainly invites that. I'll do neither. The `branch` field and the separate cases may matter to whoever builds these lambdas with different indices. Merging them, or touching the `731`/`146` dirty check and the `896`/`7168` masks, would change structure in a pass that should only change names. Renaming `AppContainer` or `DialogParams` would spread well past this class.

The fields are public, so anything else that reads `scope` or `state` on this class would stop compiling. I still need to search the project for such accesses. If there are any, they need the new names in the same change. The constructor's parameter order and types stay the same, so callers that only construct the lambda are unaffected. Inside `i`, the local `branch` shadows the field, but it is set from `this.branch` and only used for the switch, so nothing changes. In `renderDialog`, the field reads go through `this.`, so the renamed fields are resolved explicitly.

Because this is purely a rename, the main check is that the project compiles and the dialog behaves as before. A useful test builds a `DialogContentLambda` with known container and params objects for each branch index, invokes `i`, and asserts that `DialogActions.c` receives those same two objects in that order, along with the visible flag and the dismiss callback. It should also assert that every branch returns the unit value. That would catch any accidental swap of the container and the group while renaming.